The subscription feed adapter names its avatar ImageView subcribImgView. The name is misspelled and does not match the view it holds, which is the subscription avatar. The local should read as what it is, so the binding code is easier to follow and search. Behaviour must not change.

In convert, the ImageView fetched by R.id.subscription_avatar is held in a local called subcribImgView. It is used once, to load item.chat.author.avatar through ImageLoader. The name is misspelled, and it describes a generic "subscribe image" rather than the author avatar the view shows. It also sits badly beside coverView, which is named for its role. I'll rename it to avatarView and update both the with and into arguments of the ImageLoader call. I'm doing it alongside a similar cleanup in the read-history adapter, where iv_bg becomes coverView.

This is purely a local rename. The resource id, the null-chat early path, the createdFormated text and the load call stay as they are, so no layout or behaviour changes. The variable is local to convert, so nothing else in the project should reference it. A compile plus the existing adapter rendering is enough. No new test is needed beyond confirming the avatar still loads into the same view.